When the splash screen initialises the ad SDK, it takes the user's location from a separate location cache. Other screens now read location from one shared order-side location manager. The ad SDK should get its location from that same source, so ads see the same location as the rest of the app.

In SplashActivity, the ad SDK setup chain (init with EDJApp, setHttpOutTime from cityData, setOnLogListener from JikeAdManager) passes LocationCache.getInstance().getLocationInfo() to setLocationInfoBean. Across the app, location reads are moving onto LocationManager2 in the order cache package. RealTimeFeeDetailActivity and CarLifeView already call LocationManager2.getInstance().getPreferredAddress() instead of OrderSession or AddressManager. If the splash screen stays on LocationCache, it keeps a second source of truth, and the ad SDK can see a different location than the home screen.

I am keeping the call shape and switching to LocationManager2.getInstance().getLocationInfo(), not getPreferredAddress(). I need to confirm that LocationManager2 has a getLocationInfo() method whose return type setLocationInfoBean accepts. The other screens use getPreferredAddress(), which returns an AddressInfo2, so that type may not match what the SDK expects. This runs early at splash, probably before any fix exists, so null has to be handled the way it was before. A test should check that the SDK receives the manager's current location info, including the null case.